In the security settings, the form for changing your password does nothing. You fill in the current password, the new one and its repeat, then tap the submit button or the keyboard's done action, and nothing is sent. The password on the backend stays the same. Users need to be able to change their password from their own profile's security settings. The change should be covered by a UI test that signs in as a staff account, one that also needs its one-time code at sign-in.

Right now both ways of submitting the security form are dead ends. `SubmitActionLambda.apply` (the keyboard done action) and `SubmitClickLambda.b` (the button) each return `Unit`, so the three fields never leave the form. The code already has a handler that submits the three fields: `TaskRunner2`'s default case, kind 18. I'll send both lambdas there and not write a second submit path. The done action passes its own `kind` through, and the button passes 18 with a null argument. The comment should explain that the default case hands the fields to `VerificationViewModel.updateUsername`. That name is unclear for a password change, so I'll describe the behaviour and leave the name alone for now.

On the test side, `openSecurity` only takes a username and password today. The staff seed account probably needs its one-time code at the launcher, so I'll add an optional `totpSecret`, defaulting to null, and pass it on to `signInAtLauncher`. The existing callers stay as they are. The form's fields are found by their labels. The current-password field carries the `credentials_username` label, which looks odd but is what the form uses. The new-password field uses `new_password_label` and the repeat field uses `credentials_password_repeat`. The submit button may sit below the fold, so the test scrolls to it before clicking.

The test should check the backend, not the screen. After submitting, it waits on the main thread until `store.userByName(SEED_STAFF).checkPassword` accepts the new password, then asserts that. A fixed password such as "Neues-Passwort-7" in both new-password fields keeps the mismatch case out of this test.